When the device has no network connection, the splash screen never moves on. The config request and ad setup are skipped, and nothing else starts the asset copy that leads past the splash. Offline users should still get through the splash to the app.

At present, SplashActivity runs the config request and ad setup in an if on NetworkUtils.isNetworkAvailable. That branch builds the client and enqueues fetchToken with a ConfigCallback, which probably leads on to the asset copy and the next screen. With no network nothing runs at all: the progress bar is set up but never moves, and the user is stuck. The fix is to give that condition an else branch that starts SplashDataLoadTask(this).execute() directly. The online path stays as it is, so the asset copy continues the splash straight away when offline. I would rather do this than fake a config response or call ConfigCallback by hand, because the offline case needs no config or ads.

SplashDataLoadTask is a new class in app.ads, so I have to add it and import it here. It has to work without config data, and whatever it hands off to must not assume ads were set up. I also need to check how the online path starts the same copy, so that the two paths end the same way. A test should run the activity with the network reported as unavailable and confirm that the task runs and the splash moves on. It should also check that the config request is still made when the network is available.